The map preferences loader in the watch-face settings activity still calls the activity through old member names and delivers results via a separate action object. The activity is being moved to Hilt and Compose-based screens, so the loader must use the activity's current preference repositories and give the loaded settings straight to its screens on the main thread.

Today MapPreferencesLoader loads preferences from activity.appPreferencesRepository. It applies them to mapAppPreferencesRepository. It then reads either readSettings() or, for the watch face, mapWatchFacePreferencesRepository.readWatchFaceSettings(). Finally it runs a LoadMapPreferencesAction on Dispatchers.Main.immediate. The activity is being rewritten: it now imports Hilt and Compose, uses the app.alerts PreferencesRepository, and holds typed MutableState values for ApplicationPreferences and WeatherMapPreferences that the nav builder uses. So the loader's member names and its separate action class no longer fit. I'll switch to activity.preferencesRepository and to read() on the watch-face repository. I'll replace the action object with a plain block that calls activity.showPreferences(watchFace, preferences, read). That keeps the main-thread handoff in the loader, hands the values to the activity, where the state lives, and avoids an extra class for one call.

The order stays the same: preferences are applied before either read, so the read reflects fresh values. Main.immediate still avoids re-dispatching when already on the main thread. The activity has to expose preferencesRepository and showPreferences, and I still need to check the watch-face repository's read(). LoadMapPreferencesAction can probably go. A test should pin down two things. The correct repository is read depending on watchFace. showPreferences receives the loaded preferences and settings on the main thread.